AccountsActivity no longer compiles. SecurityService.signPushRequest now returns a DigestResult from the results package, but the activity still imports and declares CryptoResult from result. The push-request signing paths in the activity should build and behave as before against the service's current return type, so that push token sync and request signing keep working.

AccountsActivity calls securityService.signPushRequest(account.getLicense(), …) in three places. One passes the pin, and two pass a query. Each call assigns the result to a local declared as CryptoResult, imported from result. SecurityService now declares signPushRequest as returning results.DigestResult, so those assignments no longer type-check. The other files have moved off the CryptoResult name in the same way. HomeViewModel's performLogin now takes a DigestResult, and SecurityService imports results.DigestResult.

The smallest fix is to import results.DigestResult in place of result.CryptoResult and to retype the three locals. I keep the variable name cryptoResult so the code that follows each call stays untouched. That only holds if DigestResult exposes the accessors the activity uses afterwards, which I still need to check. The result.PinChangeResult import stays, because the activity uses it separately. A cast or an adapter wrapper would only hide the mismatch. No CryptoResult type is left in these call sites afterwards. A build of the activity and a check that the push-sign flows still read the same fields from the result would cover this change.